FileSelectFragment has accumulated code that reads as if it does something it doesn't, which makes the directory loader and result handling hard to trust. There is a redundant alias for the entries list, and an untyped list for found files. A string replacement's result is thrown away. A list is allocated and discarded in setup. The finish paths pass a bare -1 as the activity result code. I'd like this cleaned up so the code says what it means, with behaviour unchanged: the same listing and sort order, and the same result returned to the calling activity.

In loadDirectory, entries is cleared and then aliased to a local called arrayList. A raw ArrayList named found collects FileEntry objects inside the try block. Afterwards the alias is used to addAll the found items back into entries, and entries is sorted. The alias adds nothing because it is the same list. The raw type loses compile-time checking of what goes into found. Further down, path.replace("/storage/emulated/0", "root") is called but its return value is ignored. Strings are immutable, so path stays as it was. The File built from path right after it, and the nearby comment about "root/Music", are unaffected by that call. In the view setup there is also a bare new ArrayList<>() that is created and immediately dropped.

I'll type found as ArrayList<FileEntry> with the diamond operator. I'll drop the alias and call entries.addAll directly. I'll delete the ignored replace call and the stray allocation. I considered assigning the replace result back to path to "make it work", but that would change which directory new File(path) points at and alter behaviour. The request is a cleanup, so removing the dead call is the right choice. Any "root" display label is probably handled by the path-item building that follows, and that code stays as it is.

The three places that set the result and finish the activity all pass -1. Android's Activity.RESULT_OK has the value -1, so switching to the named constant keeps the returned code identical while stating the intent. That needs the android.app.Activity import. The intent extra "result" stays false in all three places.

A test should confirm that loading a directory still yields the same entries, sorted case-insensitively with folders and files mixed. It should also confirm that the finishing paths still deliver RESULT_OK with the "result" extra set to false.